The Robolectric tests label themselves with job codes like "J8", "J12" or "J21, J24". These codes appear in class comments, in trailing comments on test methods, and after @Test. They point to a numbered job list that a reader of the tests does not have, so they tell nobody anything. Where a comment carries real information, the code crowds it out or stands in for what it means. I want the tests to describe themselves in plain words, without the codes, so each comment makes sense on its own and can't drift out of step with a list.

In this test class, the class comment opens with "J8–J12:" before it says what the tests cover: scanning a device, taking a ball or opening a box through the TimerDialog, and the in-use and result pages. The five test methods, from scannedDeviceCodeShowsBallAndBoxChoices through resultShowsCostTypeOrderAndMinutes, each end their signature line with a comment naming a single code, J8 to J12. The method names already say what each test checks, so those trailing codes add nothing a reader can use.

The fix here is to delete them. I drop the "J8–J12:" prefix, capitalize "Scan", and leave the rest of the sentence as it is. I remove each trailing "// J…" comment entirely. I considered putting a short description in place of each code, but that would only repeat the method name. Keeping the codes and documenting them somewhere else would keep the dependency on a list the tests should not need. None of the test bodies, the TIMEOUT constant or any assertion changes, so behaviour stays the same.

The same cleanup has to happen in the sibling test classes so that no codes are left anywhere. MyToolsTest and HomeAndGatesTest have codes in their class comments. ZhiMaTest, SettingsAndSafetyTest and NavigationTest put them after @Test. Those files need more care than this one, because some of their comments mix a code with real content, such as "J22 with isCheck" or "J21 route: …". In those cases I can't simply strip the code. I have to rename what it pointed to by the screen or route involved, for example "SAFE with isCheck", "Settings' password route", "CheckSafe, then SETDEVICE's rules". That way the comment still says which page's rules it is about. A bare "@Test // J27" just becomes "@Test". After the pass I should search the test sources for any leftover "J" plus digits.

There is nothing new for a test to pin down, since only comments change. The check is that the suite still compiles and passes unchanged, and that the edited comments still read as complete sentences once the codes are gone.